In the login confirm dialog, which appears when the agreement box is unticked, tapping the titles 《用户协议》, 《隐私政策》 or 《运营商服务协议》 does nothing. Each title should open its own terms page, so users can read what they are asked to accept before agreeing.

The dialog fills desView from buildAgreementText(), which probably builds a SpannableString with a ClickableSpan and a ForegroundColorSpan on each title. The titles look like links, but a TextView only sends taps to ClickableSpans when a movement method handles them. desView never gets one, so touches on the titles are dropped. The fix is to set LinkMovementMethod.getInstance() on desView right after the text is set, with a short comment explaining why. I prefer this over a click listener on the whole view that works out which title was hit, because the spans already carry their actions. LinkMovementMethod also handles d-pad and keyboard selection of links, not only touch. The cancel and commit buttons keep their dismiss-then-callback behaviour. I still need to check whether highlight colour or focus side effects on desView change how the dialog looks.

A test should open the login page with the box unticked and press login to bring up the dialog. It then selects each title in turn, sends DPAD_CENTER, and checks that the started activity's "url" extra ends in user, pipp or serviceAgreement. It should also confirm the user is still not logged in. Selecting by key fits Robolectric, where touch positions can't be read reliably from text layout.